On the clean-file selection screen, the "moving" loading overlay should disappear on its own after the delay in the listener setup. That code still calls a hide helper on FileUtils, which other code no longer uses, so it needs updating to keep the screen building and the overlay clearing.

Right now the listener launches a coroutine in the fragment's lifecycleScope and stores it in viewModel.job. It waits 8000 ms, and then, if the host is a SelectFileCleanActivity, it calls FileUtils.hide on activity.binding.loadingMove. Other files now import view helpers such as hide and gone as top-level functions from app.filemanager.util. So I switch to that hide and drop the FileUtils import. I also need a typed view of the activity's binding to reach loadingMove. It is probably exposed through a generic base type, so I cast it to SelectFileCleanBinding. That class holds loadingMove as a ProgressDialogBinding, so I still need to check that the top-level hide accepts that type.

The cast is unsafe, while the activity check stays a safe cast. If the binding were ever a different type, this would throw rather than quietly skip. Typing the binding on the activity itself would avoid the cast, but that is a wider change than this spot needs. A test should show three things: the overlay is hidden after the delay, cancelling viewModel.job first leaves it alone, and a different host activity does nothing.